The course list's view holder class carries a stray "2" suffix, CourseViewHolder2, which makes it look like a duplicate or second variant when only one holder exists for CourseAdapter. It should be renamed to plain CourseViewHolder so the code reads clearly, with no change in behavior.

In getView, CourseAdapter declares its holder as CourseViewHolder2. When convertView is null it creates one through the package-private constructor that takes the adapter and a byte, fills in the container, image, time and other views, and stores the holder as the tag. On reuse it casts the tag back to the same type. The "2" suffix means nothing here. Only one holder type is used, so the name is noise and suggests a sibling class that readers will go looking for.

I am renaming the class, and its file along with it, to CourseViewHolder, including both constructors. In the adapter I am updating the declaration, the construction and the cast. The odd byte-argument constructor stays as it is, because this is purely a rename and changing that constructor would widen the scope. After the rename I still need to search for any other references to the old name. Behavior stays the same, so the check is simply that the project compiles and the course list still shows correctly when views are recycled.